Several Robolectric tests (issuers, my tickets, settings) each repeat the same steps to open the navigation drawer and click a row. This duplication is fragile and drifts, since the issuers test skips the looper idle that the others run. One shared way to navigate the drawer is wanted.

Right now the setUp in IssuersTest casts drawer_layout to DrawerLayout, opens it with GravityCompat.START without animation, and calls performItemClick on the navigation_drawer fragment's ListView at position 5. MyTicketsTest and SettingsTest carry near-identical copies. SettingsTest even keeps a private pick(row) helper. Only those two end with Host.idle(). I'll move this into one static helper on Host next to launch() and idle(), taking the MainActivity and row, because Host already owns activity startup and looper handling. A base test class would also work, but these tests don't share a superclass, and a static helper fits how Host is already used.

The helper always idles, so the issuers path now gets an extra idle before it reads getNextStartedActivity. That should be harmless, though it's worth a quick check. The now-unused DrawerLayout, GravityCompat and ListView imports go away in the callers where nothing else uses them. The existing tests are the check: issuers still loads 2 entries, and settings still saves reminders_allowed on leaving.